The coroutine handler classes for the pop-up view model are hard to read. Parameters have generic names like v, obj and obj2. Each invokeSuspend also begins with a local, `suspended`, that holds COROUTINE_SUSPENDED and is never used. That import adds clutter too. I want SaveErrorHandler and its sibling handlers to use descriptive parameter names and to drop the dead local and its unused import. Their behaviour must stay exactly the same, so future readers can follow what each handler passes around.

SaveErrorHandler is a SuspendLambda. Its constructor stores a PopUpViewModel passed in as `v`. create ignores `obj` and rebuilds the handler from this.viewModel and a continuation. invoke casts `obj` to Exception and `obj2` to Continuation, creates a fresh instance and runs invokeSuspend. invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named `suspended` and never reads it. It then calls ResultKt.throwOnFailure and logs "Saving Failed: " plus the savedTime value. As the existing comment says, create drops the exception, so only savedTime is logged.

I'll rename the parameters to what they hold: viewModel, value, error, continuation and result. I'll delete the dead local and the CoroutineSingletons import. Naming the constructor parameter viewModel makes it shadow the field, but the assignment already goes through this.viewModel, so nothing changes. One could argue for also logging the exception, since create throws it away. That would change behaviour, though, and this is a readability cleanup only, so I leave it as it is. The same mechanical cleanup applies to ReloadHandler, BonusLoader, AnnouncementLoader, TimeSavedHandler and AnnouncementUpdater, and probably to other handlers in this package. Each one still needs a check that nothing else refers to the removed import.

No logic changes, so the existing behaviour is what a test should pin down. Invoking SaveErrorHandler with an exception should return Unit.INSTANCE and log the current savedTime under the "SavedTime" tag. A failed Result passed to invokeSuspend should still be rethrown by throwOnFailure.